On the FU setup screens (the oval ramp dialog and the FU menu, including its table variant), two inputs can go wrong. One is typing a value, confirming it, and then tapping the same field again before the value has been sent. The other is confirming a lone "." or sign. In either case the drive could receive an empty or unparseable value. The wanted behaviour is that neither input writes anything: the field shows the drive's current value again, in green, and the drive's parameter is unchanged. These cases need tests so they stay fixed.

Confirming an entry in these dialogs turns the field orange (0xFFFF8020), which marks it as pending. The write happens later and parses the field's text at that point. Gaining focus empties the field so a new value can be typed, but it keeps the colour. So if I confirm "400" and tap the field again before the write goes out, the field is still orange with empty text, and the pending write parses that. A lone "." gets to Float.parseFloat in the DONE handler, which throws NumberFormatException. That path was never treated as empty input.

The fix goes in the dialogs. Gaining focus on a pending field turns it green, so the pending entry is dropped along with its text. The DONE handler treats anything Float.parseFloat rejects as empty text, which then takes the existing empty-input path: red and read back, or for FuSetupDialog's integer fields the current value back in green. I prefer this to guarding each write site. FuSetupMenuDialog alone has a long chain of per-id branches that each call Float.parseFloat, and checking once up front covers every field. ServoSetupDialog gets the same focus rule, and its own test covers that. This file only needs the FU tests.

For the tests I want one routine that drives a field through both cases and that I can reuse across fields. It waits until the field shows the drive's value. Then it enters "400", requests focus on the field, and requests focus on another view, which I use the dialog's cancel button for. The field must come back showing the drive value. Next it enters "." and expects the drive value back again. "Shows" has to mean both the exact text and Color.GREEN, because text alone could match while the field is still waiting for a read. So I'll add a small `shows` helper next to `enter`. The routine takes a View for the focus target, which needs the android.view.View import.

The most important check is the drive side. After the routine, the parameter must still hold its original value, not 400 and not something parsed from an empty field. For the ramp I open the oval dialog with `rampDrive(5)` and check stopRampEdit, which should read "250.0". I close it with cancel, then open the FU menu and run the same routine on its stopRampEdit. At the end object 8990 must still be 25. Running both dialogs in one test makes sure each copy of the focus and DONE logic is fixed, not just one of them.

The table variant has its own anonymous focus and editor listeners, so it needs its own test. The existing table test builds the drive inline with the 0x221C, 0x2701 and 0x230A/0x231C/0x231E/0x2320/0x2704 objects. I'll move that into a `tableDrive()` helper and have the existing test call it, so its behaviour stays the same. The new test uses accTimeWithoutLoadRight, which should show "600.0" for 60 at 0x231C sub 0x10, and asserts 60 is still there afterwards.

The edge cases are the timing and the "." case. Tapping back in must happen before the pending write, so I call requestFocus right after `enter`, with no idling in between. Reads and writes only happen while the looper idles, and that probably puts the focus change ahead of the write. Each wait uses `idleUntil` with a 10000 ms limit, the same as the existing tests. I leave other non-numbers such as a lone "-" to the shared parse check rather than testing each one.